The Labels model is hard to read and maintain. Its null checks call a one-letter Intrinsics.f, and toString goes through helpers from a generated OutlineSupport class instead of doing the work in plain Java. Callers also have only getLeft/getRight, while sibling models such as Option and Question are getting matching short accessors of the form left(). The class should read as ordinary Java with descriptively named checks and a self-contained toString. It should offer left() and right(), and its parcel and JSON behaviour must stay exactly as it is.

Today Labels validates constructor and parcel arguments with Intrinsics.f. It builds toString with OutlineSupport.newStringBuilder and OutlineSupport.appendAndToString, and it exposes getLeft and getRight. The one-letter name hides what the check does, and the OutlineSupport dependency pulls in a generated helper just to concatenate a few strings. I am applying the same cleanup to Option, Question and LabelsJsonAdapter, so Labels has to match them.

I will replace Intrinsics.f with Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings ("left", "right", "parcel", "in"). That way the messages are unchanged. Then I will rewrite toString with a plain StringBuilder that appends right and ")" and returns the result. Once nothing else uses OutlineSupport, I can drop its import. I could keep the helper for brevity, but the aim is code that reads on its own, and the helper adds nothing here. The new left() and right() sit beside the existing getters rather than replacing them, because current callers still use getLeft and getRight and may need to move over gradually.

The parcel order must not shift. writeToParcel writes left then right, and LabelsCreator relies on Java's left-to-right argument evaluation to read them back the same way, so I leave those bodies alone apart from the check name. Tests should cover four things. toString should produce "Labels(left=a, right=b)". A parcel round trip should keep left and right in their places. A null argument to the constructor should still throw. The new accessors should return the same values as the getters.